The background matches save task does more than download. It caches the JSON and also builds and saves the matches itself, through a fresh controller it creates. Listeners on the bus only learn whether the download succeeded. The task should just cache the response and hand the downloaded data on, so the controller that hears the event does the parsing.

Right now MatchesSaveTask calls api.cleanAndSaveJson(json) on success. It then creates its own MatchesControllerImpl and calls createMatchesFromJSON and saveMatchesLocally on it. After that it posts MatchesDownloaded(success) on both paths, and the event carries only the flag. Because of this the service layer depends on a concrete controller and does parsing work. The controller that listens for the event has no data to use and probably has to go back to the cache.

I'll drop the inline controller calls and the two imports. The task keeps caching, and it posts MatchesDownloaded(success, json) so the array travels with the event. The event type needs a json field to match. I still post on both paths. On failure json may be null or an empty array, so subscribers should read json only when success is true.

The controller's subscriber still needs a look to make sure it now parses and saves when the event arrives. Otherwise matches would stop being stored. A test should cover two cases. A successful run posts the cached array and nothing is parsed inside the task. A failing run still posts an event with success set to false.